When a WHOIS lookup fails partway, for example on a socket error, the task still returns whatever partial text it collected, and the screen shows it as if it were a real answer. The connection can also be left open. Failed lookups should appear as "no connection", and the connection should always be closed.

Right now doInBackground appends the result of whois.query to result and then calls whois.disconnect inside the try. If query throws, disconnect is skipped and the connection stays open. The catch blocks print the stack trace and nothing more. The method then returns result.toString(), and onPostExecute hands that string straight to activity.setData. So the activity cannot tell a failure from a real reply. Presumably the class has an exception field, or I add one if it is missing.

I record the caught exception in each catch block and move disconnect into a finally. That finally gets its own try/catch so a failing disconnect cannot hide the first error. In onPostExecute I pass null to setData whenever exception is set. I am assuming setData already treats null as "no connection", which I still need to check. I keep the return type as String and do not put an error marker into the text, because callers compare content. A test should force query to throw and then check two things: setData gets null, and disconnect still runs. It should also check that a successful lookup passes its text through unchanged.